The style classes, DefaultStyle among them, downcast every Composer they receive to the concrete ComposerImpl. They then call its short, unclear members X, q(false) and k, and they type composition locals as l3_2. This ties the styling code to internal runtime names that are hard to read and can change without notice. It also breaks for any Composer that is not that implementation. I want these classes to work against the public Composer API and the public composition-local type. Group keys, read order and values should stay exactly as they are.

Each getter in DefaultStyle takes a Composer and casts it to ComposerImpl. The getters are getIconSize, getIconColor, getPadding, getCornerRadius, getTextStyle, getStrokeWidth and getLineCount. Each one opens a group with X and a fixed integer key. It reads ThemeKeys.TOKENS, or ThemeKeys.DENSITY in getLineCount, through k. The local is typed as l3_2, except in getTextStyle and getLineCount, which pass the key directly. It then resolves a value and closes the group with q(false) before returning. The value comes through ThemeTokens helpers, except in getTextStyle, which uses unnamed.Utils.readBodyStyle, and in getLineCount, which uses the density metrics. getCornerRadius differs: it opens its group and leaves it open. It hands the tokens and the composer to ObjectUtils.cornerRadius with false, and the comment says that call takes over the open group.

The trouble is that none of this uses the contract callers actually pass. The cast to ComposerImpl fails if any other Composer arrives. The names X, q and k say nothing about what they do, and the reader has to rely on comments such as "Every X call here must be paired with q(false)". I read X as starting a replace group, q(false) as ending it, and k as consuming a composition local. The public Composer interface has startReplaceGroup, endReplaceGroup and consume, and ProvidableCompositionLocal is the public type for a local like ThemeKeys.TOKENS. Since the declared parameter type is already Composer, I can drop the cast and call those methods directly.

I keep the local variable t and the compositionLocal temporaries rather than inlining composer everywhere. Each method then stays structurally the same as before, which makes it easy to confirm nothing moved. Every group key stays the same: 2108122608, 419724880, 1137447680, -335182360, 236523947, 968816819 and -1184390787. Changing a key would shift group identity and could disturb recomposition state, so I must not touch them. The ((ThemeTokens) …).getClass() calls stay as well, so the consume still happens at the same point before the ThemeTokens.current… helpers run. I update the pairing comment to name startReplaceGroup and endReplaceGroup.

The edge case that needs care is getCornerRadius. It must still open the group with startReplaceGroup(-335182360) and must not close it locally. Adding an endReplaceGroup there to look symmetric would double-close once ObjectUtils.cornerRadius ends it. I still need to check that cornerRadius itself no longer casts to ComposerImpl or calls q. If it does, it needs the same migration, probably with endReplaceGroup in place of q(false) and the false argument left as it is. The same check applies to ThemeTokens.currentColorScheme, currentElevations, currentGradients, unnamed.Utils.readBodyStyle and the resolve methods, which all take the composer.

The same pattern appears across sibling classes. ScaledStyle and StyleSource cast inline to call k, and StyleSpec casts into a local t to call k. ExtendedStyleParams opens and closes several groups around object construction. They all move to consume, startReplaceGroup and endReplaceGroup together, so no ComposerImpl or l3_2 import survives in the package. I also need to search the remaining callers and helpers for stray uses of X, q or k.

For tests, the important thing is that group structure and values are unchanged. A composition test should render something that reads each DefaultStyle getter under a provided ThemeTokens. It should assert the same size, color, padding, stroke width, text style and line count as before, and the composition should complete without group-imbalance errors, with getCornerRadius exercised specifically. A recomposition pass with changed tokens should show the getters still pick up new values. It would also be useful to run the getters with a Composer that is not the usual implementation, to show the cast no longer fails.